Each time the comments dialog on a series details screen is opened and then closed, its observer stays attached to the comments LiveData. Reopening the dialog stacks more observers, so stale dialogs keep getting updated and doing repeated work. Closing the dialog should stop it listening.

Right now the click listener calls `loadComments`, then registers a fresh `CommentsObserver` on `serieDetailViewModel.comments` with the activity as lifecycle owner, and shows the dialog. Because the owner is the activity and not the dialog, that observer lives as long as the activity does. Each open adds another one, all holding references to views of dialogs already dismissed (`rv_comments`, `comment_total` and the rest). Every later emission fans out to all of them.

I'll keep the observer in a local variable. Then I'll set an `OnDismissListener` on the dialog that calls `removeObserver` with that same instance. Dismiss is the right hook because it fires however the dialog closes: back, outside touch, or a programmatic dismiss. I'm not changing the lifecycle owner, since a dialog isn't a `LifecycleOwner` here. I should check that nothing else in this class or the observer already sets a dismiss listener on `dialog`, because this would replace it. A test should open and close the dialog several times, then confirm only one observer is active while it's open and none after it closes.